Several files import types under local aliases, such as ApiResult as DataError and Device as Device2, so one type goes by different names in different files. That makes the code harder to read and search. Drop the aliases and use each type's real name everywhere.

In the OTP verification fragment, app.model.ApiResult is imported as DataError. The failure handling then checks DataError.WsError in two places. One casts wsError to TviError. The other also checks for TviError.InvalidOtpCodeError so the sheet stays open with the error shown. Nothing else ties these checks to the alias. The name DataError is only local, yet it suggests a separate error type, while nearby code such as the FAQ provider and the device repository already use ApiResult directly. The plan is to import ApiResult under its own name and write ApiResult.WsError in both checks.

Behaviour stays the same because the alias and the real name point to the same class. The same clean-up applies in the confirm-subscribe dialog, the RPVR record data service, the FAQ provider (DefaultError as ErrorDetail) and the device code (Device as Device2). Other files probably need a look for leftover aliases. No new test is needed, since this is a rename only. The build compiling and the existing error-path tests passing is enough.